Several names in the system-message and home-message code describe the wrong thing: parameters, callbacks and locals that say message, URL, empty or stop when they hold something else. Readers and callers get misled. The names should match what the values and methods really are, with behaviour left exactly as it is.

In SystemMessageActivity's companion, newIntent takes a SystemMsg.SystemData but calls it systeMsg, a misspelling that also suggests the whole SystemMsg. openWebPage calls its second argument url, but what callers hand in is probably a path rather than a full address; I still need to check openUrl to confirm. I'll rename these to systemData and path. I'll leave the extra key "systeMsg" unchanged, because whatever reads it back probably uses that literal, and changing it would alter behaviour in a pure rename.

The same cleanup runs through the home view. HomeItemsView's callbacks become msg (they get the whole SystemMsg), showRetry and clearItems, and MessageFragment's overrides and KDoc follow. openWebPageFor's third argument becomes token, and the conference local in MessageItemClickListener is renamed too. Every implementer and caller of the renamed interface methods has to change with it. A test should pin down that newIntent still stores the data under "systeMsg" and that openWebPage passes title, path and token to openUrl in that order.